Booking a quote that requires a vehicle right gives the user no way to choose one of their vehicles holding that right and a billing address before purchase, as subscriptions already do. Bookings need that same step, leading straight to purchase confirmation without the subscription-only phone step.

This factory builds InPurchaseVehicleRightAndAddressViewModel using named arguments. Several of those names read poorly outside subscriptions. RightVehiclesUseCase is capitalised like a type. inputRight, initialProduct and priceFormat are vague. sharedPreferencesManager names the storage rather than its role. To reuse the view model for bookings I am renaming its constructor parameters to getVehiclesUseCase, requestedVehicleRight, quoteProposal, priceFormatter and phoneConfigManager. These names match what a booking passes in, such as the requestedVehicleRight and quoteProposal navigation args. Because the call here uses named arguments, it has to follow the rename or it stops compiling. I keep the named form rather than switching to positional arguments, since several parameters sit next to each other and could easily be swapped by mistake.

The factory's own inputs and its createViewModel(right, proposal, assetSummary) signature stay as they are. So the new booking screen and the existing subscription caller can share it unchanged. Any other place that builds the view model directly with the old names probably needs the same update, and I still need to search for those. A test should check that the factory passes each input into the matching view model property, especially the right and the proposal.